The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.fl_container and R.ViewIds.recyclerView. The same reference shows up in the ButterKnife @BindView annotations and the *_ViewBinding helpers. The view ids are expected under R.id, which is where Android and these tools normally put them, so R.ViewIds looks like the wrong place to read them from. The ask is that every such lookup resolve its id through R.id, so the code compiles and each binding finds its views as the layouts declare them.

Each bind method in a class such as FragmentPangolinNovelOrVideoBinding works through a labelled missingId block. It stores an id in the local id, calls ViewBindings.findChildViewById, and breaks out at the first null so the error path can name the view that is missing. The only problem is where the ids come from. They are read from R.ViewIds, while view ids normally live in R.id. The other lookups in these classes, the @BindView annotation on PaiCustomFragment_New, and Utils.findRequiredViewAsType in the ViewBinding helpers all follow the same R.ViewIds pattern. Why the name is R.ViewIds is unclear, but the fix in every case is to point each reference at R.id under the same resource name.

I am leaving the logic alone. The lookup order, the null checks, the cast of rootView to LinearLayout for contentLayout, and the missingId break all stay the same. Only the id expressions change. I also keep the mismatch between field and id names where it exists: the field progressBar is still looked up by progressbar_pangolin, and only its prefix changes. Aliasing R.ViewIds to R.id would hide the problem, so I replace the references directly. The fix has to cover every file that uses the pattern, including binding classes I haven't opened yet, so I will search the project for any remaining R.ViewIds. I should also check that each resource name, such as mainTabBar_cloud, sw_pangolin and web_layout_pangolin, actually exists as an id in its layout.

Tests should inflate each affected layout and call bind, checking that every field is non-null. They should also remove one view and check that the exception names the first missing id in lookup order.